The older robot screens have no coverage in the robot-creation test suite: the old voice list, the system-figure list for a chosen figure, and the old figure-styling screen. Nothing in the app navigates to them today, but they still ship, and a regression in them would go unnoticed. I want tests that open each screen the way a caller would. They should check that voices can be previewed and put into use, that a figure's system parts are listed while other figures' parts are left out, and that styling a figure saves it. They should also check that a missing face is reported to the user.

The test class already drives the creation flow through an AppDriver: a signed-in user starts activities, taps by id or text, waits on conditions, and I check the fake server's records afterwards. What it never touches are RobotVoiceMainActivity, SystemFeatureActivity and RobotFeatureActivity. No screen in the tree starts them, so a test cannot reach them by tapping through. I will start them directly, either with app.start or with an explicit Intent carrying the extras a caller would pass.

For the voice list I wait until "小峰" shows and check that "小燕" is there too, so the list comes from the server rather than a stale default. Tapping tv_play in the 小峰 row of listview_data_sys should send a broadcast. I take the latest broadcast intent and pin three things: the action ROBOT_SERVICE_SPEAK_CONTENT, the greeting text, and the voicetype "xiaofeng". Tapping tv_use_state should store "xiaofeng" under PrefereUtil.ROBOT_SET_KIND and make the server's configuration for u-alice record voiceId "v2". Both effects matter: the preference drives the local speaker, and the server record survives a reinstall. The preference write is probably async, so I wait on it rather than assert it right away.

SystemFeatureActivity needs a figureChildId extra. A bare app.start would not carry it, so I build an Intent with "f1" and start it from the current activity, then follow it. The point is filtering. "少年校服" and "少年运动装" belong to f1 and must appear; "女孩长裙" belongs to another figure and must not.

RobotFeatureActivity is the interesting one. It shows a paper tab, "埃及妆" is picked from a list, and the styled image lands in iv_feature_first. Checking for any drawable would be weak, so I wait for a BitmapDrawable and then read a pixel. That needs real bitmap decoding, which means @GraphicsMode(NATIVE) on these tests only; the legacy mode returns empty bitmaps. I assert that red beats blue at pixel 0,0 and put the hex value in the failure message. That presumes the fake face service returns a reddish image, which I still need to confirm in the server fixture. Confirming with feature_confirm should close the screen. The path saved under HOME_USER_FIGURE must equal userFigurePath on the server, and a file record must exist at that path with a leading slash, so an upload that never happened cannot pass.

The failure case clears the server's "face" records before signing in. Styling then should toast "获取数据失败" and leave iv_feature_first without a drawable. That keeps an error from showing a blank or half-drawn figure. I wait on the toast text because the request is asynchronous.

The tests need new imports: Color, BitmapDrawable, ImageView, GraphicsMode and the three activities. I also use helpers like inRow, texts and closing, and I should check they exist in the helper section or add them there. The fake server probably also needs voice, system-feature and face fixtures and endpoints; those changes sit outside this file and need a look.